The GATT server callback in the nearby (BLE) module no longer matches the module it reports to. It posts the connection-state work through the wrong runnable class and treats the stored callers as the wrong callback type. So when an indication fails or a central connects or disconnects, the waiting JavaScript promise may not be rejected, or the callback may fail. It should post the connection-state work and reject the pending write's promise correctly.

Right now the connection-state handler posts a `SwitchRunnable` imported from the package `C`, passing `newState, module, device, 8`. When an indication fails, the failure branch removes the endpoint's `pendingWrites` entry and then casts whatever `pendingCallbacks.remove(endpointId)` returns to `PlayerCallback` before calling `reject`. The module's pending callers are now `expo.modules.kotlin.Promise`. The send task stores its `Promise` in `pendingCallbacks`, and the stop path rejects the same map's values as `Promise`. The `PlayerCallback` cast is therefore wrong: it would probably fail at runtime, or fail to compile. The fix is to import `Promise` and take the removed value as a `Promise`. This assumes `pendingCallbacks` is typed to hold promises, which I still need to confirm on the module. The connection-state work belongs to the `SwitchRunnable` in `app.camera2`, whose constructor takes the module first. I need to check that its signature really is module, state, device, kind, so the arguments are not silently swapped. Kind 8 stays the same.

The null check on the removed callback stays, because a failure can arrive after the session stop has already cleared the map. A test should check two things. A failed indication should remove the pending write and reject the stored promise with "ERR_PROXIMITY_WRITE". A state change should post kind-8 work carrying the right module, state and device.